DeviceScheduleManager no longer lines up with the classes it depends on. The state manager it is built around is now LyrDeviceStateManager, not LyraDeviceStateManager, and TrustedDeviceInfo now exposes a readable device-id accessor in place of the opaque c(). The Base64 helper has also moved into an encoding package. The scheduler should build against these, identify the target device by its real device id, and look up fids through the state manager's current lookup. Its start, stop and battery/schedule behaviour should stay as it is, so that scheduled tasks keep running for the right device.

The scheduler holds a state manager it gets through its constructor. It records targetDeviceId from the TrustedDeviceInfo passed to start, and it cancels pending tasks before scheduling so a repeated start does not run two copies of each loop. stopIfNeed only cancels when the incoming id matches the recorded one, using TextUtils.equals. The device check asks the state manager isTargetDevice(trustedDeviceInfo.c()), and both the schedule path and updateBattery resolve a fid with getFidByDeviceId(targetDeviceId). All of this is written against names that the surrounding code has moved away from. The other manager now calls getLocalDeviceInfo, getDeviceId and isBoundDevice, and the class is LyrDeviceStateManager.

The fix is a rename pass with no change in logic. I retype the stateManager field and the constructor parameter to LyrDeviceStateManager. Every c() on TrustedDeviceInfo becomes getDeviceId(). The target check calls isBoundDevice, which the state manager already uses the same way for watch devices. The fid lookups call getFidByLyraDid, and the import points at encoding.Base64Util. I could add thin alias methods to the state manager so the old names keep working. That would leave two names for the same thing and keep c() readers confused, so I prefer to update the call sites. I should still check that isBoundDevice means the same as isTargetDevice did, and that getFidByLyraDid is keyed on the same id string, since targetDeviceId comes from getDeviceId.

The edge cases are unchanged. A null device id with no target set still cancels tasks, because TextUtils.equals treats two nulls as equal. An empty fid still logs and returns false. The constructor parameter keeps the name lyraDeviceStateManager; that is harmless but slightly stale.

Anything else that builds a DeviceScheduleManager must now pass a LyrDeviceStateManager. I still need to look for those callers. A test should check three things. Starting with one device and calling stopIfNeed with another leaves tasks pending, while the same id cancels them. updateBattery returns false when getFidByLyraDid yields an empty fid. The target check follows isBoundDevice for the given device id.